Dragging a city row in the city manager list is meant to reorder cities with the "water" lift, scale and tilt effect. Today the drag callback cannot do that. It never moves the dragged city within the shared city list, and it has no handling for swipes. It also refers to adapter, activity and spring members that don't match what those classes now offer, so it doesn't build. The wanted outcome is that a dragged row takes the target row's place in the city list, rows are never swiped away, and the drag effect runs unchanged on the current animation and activity APIs.

WaterDragCallback extends ItemTouchHelper.Callback, which requires onMove and onSwiped, and the class defines neither. So nothing writes the reorder back to CityManagerAdapter.cityList, and the class can't be concrete. For onMove I take both adapter positions, remove the dragged city at the source index and insert it at the target index in cityList, then call notifyItemMoved on the host adapter and return true. Remove-then-insert with the raw target index works in both directions, because after the removal, inserting at the target index leaves the city at that index however far apart the two positions are. onSwiped stays empty, since getMovementFlags offers no swipe directions and the method can never fire.

The spring code still uses a SpringConfig type from a physics package, setting finalPosition as a field and reading dampingRatio with a float cast. SimulatedWaterAnim now declares scaleSpring, liftSpring and tiltSpring as androidx SpringForce, and SpringMotion.spring is a SpringForce too, so those assignments no longer type-check. I could add a bridge type, but that would only wrap what SpringForce already offers. Switching the locals to SpringForce, calling setFinalPosition and reading getDampingRatio is the direct fix. The stiffness, damping and target values stay as they are: 900/0.7/1100 for scale, 900/0.6/60 for lift and 800/0.85 for tilt, with tilt's target taking its sign from dY. The exact float comparisons against 0.85f and 0.55f still hold, because the same literals are what setDampingRatio receives. That keeps the switch working: below 8 in magnitude the tilt softens to 0.55/500, and above 8 it goes back to 0.85/800.

The remaining mismatches are member names. The adapter has no moveCallback or dayBackground field. Both uses want the CityManagerCallback whose activity field they read, and the adapter keeps that object in clickCallback, so I cast clickCallback in both places. This only holds if clickCallback always carries a CityManagerCallback for this list. I think it does, but I'll confirm where the adapter assigns it, because any other type would throw here. The null checks stay in place.

On the activity, the available-height calculation reads headerView, titleView and a context field that don't exist. The views that sit above the list are searchView and toolbar. WeatherUtils.dpToPx takes the context first and the dp value second, and the activity itself serves as that context. The fallback of 132 dp when either view is missing is unchanged, and so are the screen height, the subtracted dimensions and the rule that pendingPosition is computed only while it is 0.

The velocity tracker is read by reflection through velocityTrackerField, which SimulatedWaterAnim resolves from ItemTouchHelper's mVelocityTracker. The callback reads that field from waterAnim.touchHelper, but the anim object has no such reference. The helper that owns the tracker is the adapter's dragHelper, so the reflective get goes against that. If dragHelper is null at touch-up, the get probably throws a NullPointerException rather than the IllegalAccessException the catch handles, so I'll check that dragHelper is set before any drag can start.

A test should pin down that onMove moves the city at the source index to the target index in cityList in both directions, with notifyItemMoved called using the same pair. It should show that onSwiped leaves the list alone. On touch-down it should check that the three springs get the stated stiffness, damping and final positions, with tilt's sign following dY. It should also check that the tilt damping flips between 0.85 and 0.55 around a velocity magnitude of 8.